The video code uses import aliases that rename library classes to misleading names. In the recommend video adapter, `StandardGSYVideoPlayer` is imported as `LoadingState`, and `GSYVideoOptionBuilder` as `VideoOptionBuilder`. Similar aliases sit in the ads player view, the recommend fragment and the splash player, where `GSYVideoType` is called `RefreshLayout` and `CommonUtil` is called `LoadState`. These names suggest the wrong types, which makes the code hard to read and easy to misuse. Each class should be referred to by its real name, with behaviour unchanged.

In this adapter, `setupVideoPlayer` takes a parameter typed `LoadingState`, but that type is really the library's `StandardGSYVideoPlayer`. The only thing the method does is call `startWindowFullscreen(context, true, true)` on it. The `playerBuilder` field and the per-bind builder are typed through the alias `VideoOptionBuilder`, which hides that they are `GSYVideoOptionBuilder`. The project probably has its own load-state and refresh-layout types, such as `app.ui.state.LoadState`, which is imported in the fragment. That makes an alias like `LoadingState` actively misleading, because it reads as a state object when it is a player view.

I could keep aliases but give them accurate names. The simpler fix is to drop the `as` clauses and use the real class names everywhere. Nothing in these files needs an alias to resolve a clash. I'll update every use site in the same pass. In this file that means the import lines, the field type, the `setupVideoPlayer` signature and the builder construction in bind. The builder chain itself stays as is: it still creates a fresh builder on each bind and stores it as `playerBuilder`. The other files need the same treatment, including the splash player's superclass, its Glide `RequestOptions`, the `Debuger` log call and a KDoc comment that mentions `RefreshLayout.getMode()`. The fragment's `getDataBindingConfig` return type and the `AdsVipTipDialog` builder call change too.

This is a pure rename at the source level, so the bytecode should be identical. The real test is that the project compiles. After that, a quick smoke check is enough: the recommend feed plays and fullscreen still opens through `setupVideoPlayer`. I also need to grep for any remaining uses of the old alias names that would break the build.